The meeting helper class `MeetingUtils2` has a name that says nothing about what it holds. Its static helpers all concern the current meeting session: direct-share and silent-mode checks, prompt suppression, view-only permissions, session time and key, host/co-host status, whiteboard support and present-to-room state. The trailing "2" suggests a leftover copy, and readers have to guess which meeting utility class to use. The class should get a clear name that says it covers in-meeting state, and every caller should use that name. Behaviour must not change at all. This is a readability and maintenance fix only.

Right now the share UI proxy, the intent model, the audio model, the cloud document helpers and the share PiP model all import `MeetingUtils2` from the meeting utils package. They call it for quick state checks. The proxy asks `isDirectShareClient()` before it accepts a file share from PT, and again when it handles the screen-share permission result, where a refusal leads to `stopPresentToRoom(true)`. It asks `isInSilentMode()` before it processes a share request or reacts to an external limit change. It asks `isSupportedShareFile(path)` before it shows the unsupported-format dialog. The other callers use `isPromptSuppressed`, `isViewOnlyActionAllowed`, `getSessionTime(1)`, `isWhiteboardSupportedInMeeting`, `isHostOrCoHost`, `getSessionKey` and `isPresentToRoomStarted`. Every one of these is a question about the live meeting.

The problem is only the name. "Utils2" gives no hint of scope, and it sits next to `MeetingStatusUtils`, `MeetingVideoUtils` and `ShareUtils` in the same package. A newcomer cannot tell where a new in-meeting check belongs. I want to rename the class to `InMeetingUtils` and update every import and call site.

I considered two other options. The first is to keep `MeetingUtils2` as a deprecated forwarder and migrate callers gradually. That leaves two names for the same thing and does not fix the confusion, and the call sites are mechanical to update anyway. The second is to split the methods into the existing sibling classes, for example moving `isPresentToRoomStarted` to `ShareUtils` or the host checks to `MeetingStatusUtils`. That is a bigger semantic change and would mix a rename with a redesign. A straight rename keeps the review trivial: every call keeps the same method name and arguments. In this file the proxy's `ShareUtils` import, the `ShareController` calls and the log messages stay as they are.

I need to be careful about anything that refers to the class by name and not through an import. Reflection, ProGuard or R8 keep rules and any string-based lookups would all keep compiling and then break at run time. I still need to grep the whole project for `MeetingUtils2` to catch those, including test sources and any non-Java files. Fully qualified references inside method bodies would also be missed if I only fix the import lines. The intent model holds logic that duplicates the proxy's `onPTAskShareFile` guard, and it has to move in step. I leave that duplication alone here.

The guarded paths keep their exact conditions. Direct share or an active screen share still clears the PT share info and returns. Silent mode, or a view-only default instance, still short-circuits the external-limit handler. A non-OK screen-permission result still stops present-to-room only for a direct-share client. The overlay-permission branch only does so when the draw check fails. The whiteboard code still records `getSessionTime(1)` as the share source time, and `isSharedByLocalUser` still compares against that same value. The annotation manager still receives the session key.

The main test is that the project builds with no remaining reference to the old name. Existing unit tests that mock or call the helper must be pointed at the new class. Where tests exist for the share-request guards, they should confirm that a direct-share client is still refused with the share info cleared. They should also confirm that silent mode still suppresses share processing and that an unsupported file still produces the unsupported-format dialog. Behaviour should be identical before and after.